On the fuel refuelling screen, and on the meter reading and daily barrage and gauge reading screens, the default circle, division and sub-division ids often do not match the names the spinners show. Whenever the first record in a full list belongs to a different zone, circle or division, the saved id is wrong. The next spinner is then filtered by that wrong id, so it lists the wrong entries or none. Also, FuelRefuelingFragment.newInstance() hands back a meter reading screen. The shown default and the stored id should always agree, and the factory should open the fuel screen.

In FuelRefuelingFragment, each cascading spinner is filled by walking the full list. Only records that have a name and whose parent id matches the current selection are kept, and their names go into a temp array. Once the array is non-empty, the code sets the default id from index 0 of the full list. It uses circleDatas.get(0), divisionDatas.get(0) and subDivisionDatas.get(0). That record may have been filtered out. So selectedCircle can point at a circle in another zone while the spinner shows the first circle of the current zone.

The error then cascades. The division loop filters on selectedCircle, so it keys off a circle the user never sees. It can produce an empty list, or divisions from elsewhere. The same happens one level down for sub-divisions. Anything submitted with these ids before the user touches the spinners carries the mismatch. I can't be sure a spinner listener always corrects the value, because the ids are read right after the loops to build the next level.

The fix is to take the default id from the first record that passes the filter, since that is the record whose name sits at position 0 of the adapter. I'll capture it inside the loop at the moment the temp array is still empty, just before adding the name. I considered a second pass, or keeping a parallel list of filtered records and indexing it at 0. But capturing in the loop keeps the change small, keeps each id next to the name it belongs to, and fits the existing structure. It also reads the same in every fragment that has this pattern.

Edge cases are few. The name check still applies, so a record with an empty name can't become the default, even if its parent id matches. If nothing matches, the temp array stays empty and no new default is written. I won't change how that empty case is handled here. It may deserve its own look, since the previous value then survives. The cascade order does matter: circle must be settled before divisions are filtered, and division before sub-divisions. The loop ordering already ensures this.

The same copy-pasted logic lives in MeterReadingFragment, DailyDataBarrageReading and DailyDataGaugeReading, so I'll apply the same fix there. In the gauge reading screen, a comment states that defaults come from the first record of the whole list. That comment stops being true for circle, division and sub-division, so it should go. Separately, FuelRefuelingFragment.newInstance() is declared to return MeterReadingFragment and constructs one. It should return a FuelRefuelingFragment, which also makes the MeterReadingFragment import unused. Callers of this factory probably expect the fuel screen and should be checked.

A test should build circle data where the first record belongs to another zone and a later one matches selectedZone. It should assert that selectedCircle equals the matching circle's id. It should then check that the division list contains only divisions of that circle, and repeat this for sub-divisions. A case with several matches should confirm the first match wins, and a record with an empty name but a matching parent should be skipped. Finally, newInstance() should be asserted to yield a FuelRefuelingFragment.